Many metadata load callbacks compare the status against the bare numbers -3 and -1 to decide when to record the failing filename or message. Readers cannot tell what those codes mean, and the checks could drift apart. The checks should say plainly that they mean parse and read errors.

Today onMetadataError in Audio603718$16 stores the filename in owner.metadataErrorFilename only when status is -3 or -1, and it ignores every other status. The class comment describes this in terms of those numbers as well. About fifteen sibling callbacks repeat the same check with the same literals. The numbers are magic. They stand for a parse failure and a read failure, but nothing in these classes says so. If the loader ever renumbers its codes, every copy has to be found by hand.

I'll refer to the named codes that MetadataFetchTask exposes, ERROR_PARSE and ERROR_READ, in every callback and reword the comments to match. Each callback's logic stays intact. A switch in one file needs compile-time constants, so these must be static final ints. I still need to confirm that ERROR_PARSE is -3 and ERROR_READ is -1, so that behaviour does not change. A test should confirm that those two statuses record the filename and that any other status, such as 0, leaves it untouched.